The dependency providers for the app's injection setup are written against our own container and cache types, so Koin cannot use them as instance factories. Singletons and factories should plug straight into Koin's definitions and resolution. Koin also needs to see whether a singleton has been built and to release it when its scope or module is dropped, so that instances are not held after unload.

Today SingletonProvider takes a Container and resolves against a ResourceCache. It keeps the first built value in its public instance field. provideCached returns that value once it is set. provide builds it inside synchronized (this), so concurrent first calls store only one instance. To run under Koin, the constructors need a BeanDefinition and both methods need a ResolutionContext instead of the old types. FactoryProvider needs the same type switch. The shared base has to become Koin's InstanceFactory: get forwards to provide, and provideCached falls through to create. I keep provide and provideCached as they are rather than rewriting the providers around create, so that the locking and the caching stay where they already are.

Once the base is an InstanceFactory, it reports nothing created and ignores drop and dropAll. That is correct for FactoryProvider, which holds nothing. For the singleton it would be wrong: Koin would treat it as never built and could not release it. So SingletonProvider overrides isCreated to check that instance is non-null. It also overrides drop and dropAll to clear the field. The Scope argument to drop is ignored because the singleton is not tied to a scope. The int marker constructor still only passes the definition to the base, and what marker is for is unclear.

Tests should pin down several things. isCreated is false before the first provide and true after it. drop and dropAll both make it false again, and the next provide builds a fresh instance. Concurrent first calls still return a single object. FactoryProvider always reports not created.